The binding classes refer to resources through names like `R$layout` and `R$id`, imported from the module packages. The normal resource class is `R`, with `layout` and `id` as members. The bindings need to use the standard `R.layout.*` and `R.id.*` references. Then they compile against the `R` class the build generates, and they read like ordinary Android code.

Today `PayOrderTeacherItemBinding` imports `com.vallenix.android.business.pay.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.pay_order_teacher_item` and looks up `R$id.avatar` and `R$id.name` in `bind`. It is unclear why the names take that form. In Java source, the nested classes of the generated `R` are reached as `R.layout` and `R.id` through a single import of `R`. So I replace the two imports with one import of `com.vallenix.android.business.pay.R` and rewrite every reference in the file, including any further ids in `bind` beyond the two I've looked at.

Nothing about behaviour should change. The same layout is inflated with `attachToParent` handled by hand. The same ids feed `ViewFinder2.findViewByIdRecursive`, and the `missingId` fallback stays as it is. The same rewrite is needed across the other binding classes in the settings, ui, ke, im, videoplayer and pay modules. Each one must import its own module's `R`, not a shared one. A useful check is that each module compiles. Beyond that, inflating and binding one layout per module should resolve every view without reaching the missing-id path.